The analytics helper is hard to read and review. In refreshExperienceState and reportEvent, locals and parameters carry meaningless names such as i, i2, str, str2 and str3. The opt-in check also takes a roundabout path through an extra counter variable. The code should use descriptive names and a direct opt-in check, with identical behaviour, so the reporting and consent logic can be reviewed with confidence.

Right now refreshExperienceState reads "user_experience_involved" from Settings.Secure with a default of 0 into i2. If that read throws, i2 falls back to i, which is still 0. A second step then sets i to 1 only when i2 == 1, and experienceEnabled becomes i != 0. Taken together, the flag is true exactly when the setting equals 1. Any other value, or an exception, leaves it false. I'll store the setting in one variable, experience, set it to 0 in the catch, and assign experienceEnabled = experience == 1 directly. Values like 2 or -1 still count as opted out, which matches the doc comment.

In reportEvent I'll rename str, str2 and str3 to key, value and eventValue. The value stays value|userId|packageName, and getUserId still returns "" when there is no account. The debug log text and the HiAnalytics.onEvent call stay the same. Nothing the callers see changes. The same kind of renaming is happening in UserInfoHelper and the other helpers. If tests exist, they should pin down that experienceEnabled is true only for a setting of 1, and that the event value format stays the same.